Lambda bodies across the app return a unit value through the opaque `v3.A_2.a` alias instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton, with no change in behaviour.

In `ExpandableItemContent`, the composable lambda stores `v3.A_2.a` in a local `unit` before the skip check. It probably returns that local on every path, though I still need to look at the rest of the method. The name `v3.A_2` is unclear. It stands in for the usual "no result" value, and it appears the same way in many sibling classes: `PagerConstraints`, `ToggleAction`, `DispatchLambda` and others. Callers through `F3.*` interfaces take these returns as plain `Object`. Because of that, switching to `kotlin.Unit.INSTANCE` should not change any signature. It does depend on `v3.A_2.a` and `Unit.INSTANCE` being treated as the same value wherever a result is checked or passed on. I should check that before relying on it.

In this file I only need to import `kotlin.Unit` and change the declared type and initializer of the local. The flag arithmetic and the `composerImpl.A()` skip path stay untouched. Other files get the same mechanical edit, and no file should be left mixing the two forms. A test should check that the lambda's returned object is `Unit.INSTANCE` on both the skip path and the normal path.